The printing code no longer builds against the updated graphics export and syntax-editor libraries we are moving to. The PDF page-size settings that the printer job reads and writes must still work after the upgrade. Printing and page setup should keep honouring the current container's paper size, so users see no change.

Today the printer job imports the PDF graphics class from the FreeHEP pdf package. When it copies the current container's Paper into pdfProperties, it stores the size under the CUSTOMPAGESIZE key as a Dimension of the truncated width and height. When it rebuilds a PageFormat, it reads that key back first. If nothing is stored there, it falls back to the named PAGE_SIZE through PageConstants and then to the International size. After the upgrade, that import and constant name no longer line up with what we compile against. Probably PDFGraphics2D now resolves from this package, so the explicit import has to go. The constant is spelled CUSTOM_PAGE_SIZE.

I keep the size-precedence logic and the int casts as they are and only change how the class and key are referenced. The same import goes away from the export-options panel. The scriptlet editor's right-margin setting moves to the JavaSyntaxKit config API. A test should confirm that a custom page size stored from the container is read back ahead of the named size, and that the fallback still applies when none is stored.